The banner carousel on the first news page stops auto-rotating for good once a user swipes it. It should pause only while the user is actually scrolling, and start auto-rotating again after scrolling stops, so the banners keep cycling without needing a page reload.

In the RecyclerView scroll listener, onScrolled currently clears every pending message on autoScrollHandler whenever it is called. onScrollStateChanged only calls super. So after any swipe the queued auto-scroll message is gone and nothing re-posts it. onScrolled can also fire with zero deltas, for example after a layout pass, which would probably kill the rotation with no user scroll at all. I'll clear the handler only when dx or dy is non-zero.

To resume, I'll hook onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and bannerList has more than one item, I'll drop any pending MSG_SCROLL_NEXT and post it again after autoScrollDelay. Removing it first stops messages from piling up and speeding the rotation. The size check keeps a single banner, or a null list, from ever cycling. Programmatic smooth scrolls from the auto-rotation also end in IDLE, and that re-arms the timer too. I should check that the handler's own MSG_SCROLL_NEXT handling doesn't post its own next message on top of this, or the timing could get odd. A test should swipe, wait, and check that rotation resumes once after the delay, and that a single-item list never rotates.